The payment-form analytics for the new-card flow is out of step with the code around it. A payment can fail without any error message, but the failure event demands one. The order details it reports also no longer match how that order info and the analytics pair helpers are now shaped. The failed, canceled and other events should keep sending the same parameter names, and failures without a message should still be tracked.

Today `onFailed` takes a non-null `errorMessage` and adds it as "error" on top of the shared parameters from `buildEventParams`. Callers elsewhere now handle results whose text can be null, for example a text option whose `text` may be missing. So I'm widening the parameter to `String?` rather than making every caller invent a placeholder. A failure with no message then goes out with a null "error" value instead of not being tracked. I still need to check that `putString` on `AnalyticsData` accepts a nullable value, and that the backend tolerates an empty "error".

`DalneLixInfo.toParams` builds pairs with prefix calls such as `toBooleanPair("orderHasComment", orderHasComment)`. The info fields were reworked: callers now construct it with `personsCount`, `orderHasComment` and `placeId`. The pair helpers are probably infix on the key now. So I'm rewriting each pair as `"key" toXPair getX()`, reading through the accessor functions. I'm keeping every key string exactly as before ("deliveryType" still from `tagName`, "paymentId" from the pay order id), so dashboards see no change. A test should check that all nine keys plus "paymentReason" come out unchanged, and that `onFailed(null)` still tracks `FAILED`.